The field on GameView that tells a level start to resume from the saved position is named HAS_SAVE. That reads like a constant and suggests "a save file exists", but it actually means "the player chose Continue rather than New Game". The name should say what it means, so the start-up and spawn logic is easy to follow.

Right now HAS_SAVE is a plain mutable boolean on GameView, not a constant. StateScreen sets it to true when the player continues from an existing record and to false after confirming a restart, which also clears the archive. GameView reads it in two places. If it is false, chapterCount resets to 1 and killCount to 0. If it is true and no pending entry is set, the map loads and the position comes from savedColumn and savedRow. So it records the player's menu choice, not whether a save exists on disk. I'm renaming it to continueGame and updating both writers in StateScreen and their comments, with no change in behaviour. I'll still search the project for any other reference to the old name, including harness tests that reach it by reflection through a string.

While I'm at it, I'll give two test methods names that match what they check. I'll also remove the local n in StoryScene.evalCondition, which is never changed from 0, so its default case can simply return 0.